In BookCover's click handling for the second book list description, the local ImageView for the list's status icon is named `tatus2`, a misspelling of "status2". The name makes the expand/collapse code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the `R.id.book_list2_des` case, the handler looks up the description TextView and the `R.id.book_list2_status` ImageView. It then toggles `listsOpen[2]`. When the list is open, the description goes back to two lines and the icon becomes `icon_text_open`. Otherwise the line limit is lifted with `Integer.MAX_VALUE` and the icon becomes `icon_text_close`. The logic is correct. The only problem is that the ImageView variable is called `tatus2`, which reads as a slip and does not match the view id it comes from.

The variable is local to this case block. Renaming its declaration and the two `setImageResource` calls covers every use, so nothing else in the file or project needs to change. Other cases may have similar names and could be checked for consistency, but that is separate from this fix. Behaviour does not change, so no new test is needed. Compiling the project confirms that no stray reference to `tatus2` is left.